The coroutine runner classes in this package are written against opaque short names. The continuation is typed as `y41`, the function interface as `tb2`, and the scope cast as `m61`. The suspended marker is `n61.COROUTINE_SUSPENDED` and the unit result is `wg6.a`. To tell what these classes actually do, a reader has to trace each alias back to its source. The runners should be written directly against the standard Kotlin coroutine and function types, so they read as ordinary coroutine bodies. Their runtime behaviour should not change at all.

`ScopeLaunchRunner` extends `ww5(2, completion)` and implements `tb2`. It receives a `y41?` completion, and `create` returns `y41`. `invoke` casts its two arguments to `m61` and `y41`, then calls `invokeSuspend(wg6.a)`. In `invokeSuspend`, cases 0 and 1 call `owner.c.f(this)` and every other case calls `owner.e(this)`. Each path sets `label` to 1 before the call. It returns `n61.COROUTINE_SUSPENDED` if the call suspended, and `wg6.a` otherwise. From how they are used, the aliases are probably `Continuation`, a two-argument function, `CoroutineScope`, the intrinsics suspended marker and `Unit`. That is the problem: the class only makes sense once someone has resolved five unrelated names.

I will import `Continuation`, `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and `CoroutineScope`, and use them directly. The constructor parameter becomes `Continuation<Any?>?`. `create` takes and returns `Continuation<Any?>`, and the class implements `Function2<Any?, Any?, Any?>` in place of `tb2`. `wg6.a` becomes `Unit`. A smaller option would be to rename only the aliases, but then every runner would keep depending on them. Substituting the real types, the same way in each runner, leaves nothing to look up. I am leaving `ww5`, `em1.T` and `c.t` as they are. I don't yet know for certain what they wrap, and replacing them would go beyond a type substitution.

The substitution is only correct if the aliases really are those types. `create` must still override its counterpart in `ww5`, so `ww5`'s signature probably needs to take `Continuation<Any?>` too; I need to check that. Casting to `CoroutineScope` in `invoke` must match what callers pass in. Comparing by equality with `COROUTINE_SUSPENDED` has to match what `owner.c.f` and `owner.e` return when they suspend. Every other runner in the package needs the same edit, including places that cast to `db2`, which looks like a zero-argument function. Any caller that builds these objects with the old types has to compile against the new ones.

A test should start each case through `invoke` and check the result. When the callee completes right away, the result should be `Unit`, and when it suspends, the suspended marker should be passed through. After a suspension, resuming with `label` at 1 should give `Unit`. Any other label should hit the "call to 'resume' before 'invoke' with coroutine" path and return null. Finally, `create` should fold caseIndex values above 2 down to 2.